The guest connected-devices list no longer fits the updated device model and base adapter. It should keep showing the uppercased brand name as a placeholder when a device has no icon. The remove button should still report the tapped row to the registered click listener.

GuestConnDevicesAdapter reads the brand text through ConnDevice.getDeviceBrandName(). The remove button's handler calls the mOnItemClickListener field directly. The model's accessor is now getBrandName(), and the other adapters and the detail header are moving to that name too. The listener is probably now meant to be reached through SuperAdapter's getOnItemClickListener() rather than the field. So I rename both brand calls and switch the click handler to the getter. The placeholder logic stays as it is. An icon URL hides the text view. A brand name clears any recycled image and shows the uppercased text. The fallback branch is left as it is.

I am not adding a local null check on the listener. The getter may still return null if nothing is registered. That needs a look, but it matches the old behaviour. A test should check three things. A device with a brand and no icon shows the uppercased brand with the image cleared. An iconed device hides the text. Tapping remove delivers the row's position and view type to the listener.